QuizDataResponse uses opaque helpers, u6.c_2.I for a missing required field and Y7.f_2.g for field equality. Readers can't easily tell what these calls do. They should use the standard kotlinx.serialization and Kotlin runtime calls so the behavior is clear, and the class should match the other response and request DTOs.

Right now QuizDataResponse's synthetic constructor checks the seen-bits mask against 48. That covers attributes and relationships. If either is missing it calls u6.c_2.I(n, 48, descriptor) and then `throw null`. equals compares attributes and relationships through Y7.f_2.g. The names of those helpers are unclear. Their arguments and call sites match the missing-field reporter and the null-safe equality check, so I'm mapping them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I could keep the odd helpers and only add comments, but the same cleanup is happening across the sibling DTOs. QuizAnswersResponse, Relationships, QuizDataRelationships and the request classes all get it, so doing it here keeps them consistent.

The 48 mask, the descriptor argument and the trailing `throw null` all stay as they are. The missing-field call should throw on its own anyway. I need the PluginExceptionsKt import. The remaining u6/Y7 references in files not yet converted still need a look. A test should pin down two things. Deserializing with either attributes or relationships absent must fail with a missing-field error. And equals must keep treating matching and null fields the same way.